The GraphQL response adapters give each operation's top-level data class a different name: DirectReportSelectionQueryData, CountriesData, PostsQueryData, and AccountData.AccountData. This makes the adapters inconsistent and harder to work with. Every operation's root result should be referred to the same way, as Data nested in the operation. The DirectReportSelection adapter should use that name for both reading and writing.

DirectReportSelectionAdapter implements a_2 over DirectReportSelectionQuery.DirectReportSelectionQueryData. The reader method a loops on reader.Y0 against the single response name "directReportSelection". It builds the list through b_2.a(b_2.c(TypenameRefAdapter, true)) and returns the data object with directReportSelection!!, so a missing field throws and an empty list passes. The writer method b emits the same field. The only problem is the type name. Other operations are being moved to a plain nested Data class: CountriesQuery.Data, PostsQuery.Data, AccountData.Data, and the new CoreValuesQuery and CelebrationsQuery adapters. This adapter is one of the holdouts.

I'll rename the type in four places: the a_2 type argument, the return type and constructor call in a, and the value parameter of b. The parsing logic and the !! behaviour stay exactly as they are. I'm not adding a typealias to keep the old name working, because the point is a single naming convention. That means DirectReportSelectionQuery itself has to expose Data, and every caller still using DirectReportSelectionQueryData needs a look. A test should parse a response with directReportSelection present, with it empty, and with it absent. It should confirm that a Data instance comes back in the first two cases and that a NullPointerException is thrown in the last. It should also write a Data instance and read it back unchanged.